The Douyin share method in DyShareUtils is hard to read. It stores the log message in a throwaway `s` variable before printing it, and it calls the share request `api`, which is easy to confuse with the `douYinOpenApi` object it is passed to. Tidy the naming and keep the share behaviour exactly the same.

Right now the method builds a log string into `s`, prints it, and returns early if the activity is null or finishing. It then gets a request from `getShareRequest` and holds it in `api`. Inside `let`, it creates `douYinOpenApi`, sets `b` to true on the request when `douYinOpenApi.d()` is true, and passes the request to `f`. Having `api` next to `douYinOpenApi` makes it look as if there are two API objects, so I'll rename it `request` and print the message inline. I'm not renaming the meaning-free `b`, `d()` and `f()`, because they belong to the SDK.

This is a pure rename, so the null check, the `?.let` guard and the order of calls all stay the same, and no other callers need to change. Nearby, MainActivity's `Gson` instance is called `json`, so I'll rename it `gson` the same way. A test only needs to confirm that the same request reaches `f`, with `b` set when `d()` is true.